The Hoopla vertical selection test-harness screen no longer builds, because the shared tab binding it uses now lives in the app.ui4 package and exposes its views under different field names. The screen should build again and behave as before: the normal-state list reports through listener 0 and the add-new list through listener 1.

Right now the activity imports TestHarnessTabBinding from the bindings package and reads binding.secondView for the NORMAL-state HooplaVerticalSelection and binding.firstView for the ADD_NEW one. The binding is now a shared holder in app.ui4 whose slots are first, second and third. The first slot probably holds non-view data for other kinds; for instance, DeferredCallback reads holder.first as an analytics listener. The two child views therefore move down one slot: what was firstView is now second, and what was secondView is now third. The sibling activities (weekly schedule, tab layout, stepper) follow the same mapping, so I apply it the same way here rather than reorder the constructor arguments.

The key point is keeping the pairing intact. third gets SelectionState.NORMAL with listener index 0, and second gets ADD_NEW with index 1. Both keep the same flags and observe on this activity's lifecycle. The comment above still says secondView, so it needs a look so that it matches the new field name. A check should confirm that selecting in the normal list reports index 0 and selecting in the add-new list reports index 1.